The outbox database tests always run with the JVM's default time zone, which in practice is UTC. Yet the JDBC session takes its zone from the JVM, and the outbox writes `created_at` through that session. A deployment whose JVM runs in a zone like Asia/Tokyo is never exercised, so a zone-dependent mistake in storing or flushing events would go unnoticed. I want the store-and-flush test to also run against PostgreSQL under a non-UTC JVM zone. The tests must not leak a changed default zone into each other, and the old-partition seed rows must land where the test expects regardless of zone.

Today `storesEventsAndFlushesThemToTheBroker` is driven by `databases()`, which yields a name, a JDBC URL and an optional `DatabaseType` override for PostgreSQL, MariaDB, MySQL-over-MariaDB, Derby and H2. Nothing in the test touches the JVM default zone, so every run inherits whatever the build machine uses. The outbox writes `created_at` through the driver, and the driver's session zone probably follows the JVM's. That means we only ever check the one zone that masks offset mistakes.

The most direct way to cover another zone is to make the zone part of the parameter set. I'll add a fourth argument to each row of `databases()`. The existing rows get "UTC" so their behaviour is pinned explicitly rather than inherited. A new "postgresql-tokyo" row reuses `JdbcTestBridge.PG_URL` with "Asia/Tokyo". I pick PostgreSQL for the extra row because it is one of the engines already used for the timestamp-based partitioning. Tokyo is a fixed positive offset with no daylight saving, so results won't drift with the calendar. The test sets `TimeZone.setDefault` before it builds the operator, so the connection is opened under that zone. A short comment explains why, since the line otherwise looks arbitrary.

Changing the JVM default is global state, so it has to be undone. I'll capture the original zone in a static field when the class loads and restore it in an `@AfterEach`. That way a failing assertion can't leave later tests, including those in other classes sharing the JVM, running in Tokyo time. Capturing it statically rather than per test avoids ever restoring to a zone an earlier test left behind.

The partition test has a related weakness. It seeds an "old" row with a timestamp written as a SQL string literal: '2020-02-01 12:00' for PostgreSQL and '1999-06-01 12:00:00' for the other path. The database interprets a literal in its session zone, while the outbox itself binds timestamps through JDBC. Those two paths can disagree once zones are in play. For MariaDB the partitions are bounded by epoch seconds (`VALUES LESS THAN (946684800)`), so a shifted interpretation could move the row across a boundary. I'll bind the value with `Timestamp.valueOf` through a single parameterized insert, passing namespace and topic as parameters too. The seed row then goes through the same conversion the production code uses. This relies on the bridge's `executeUpdate` accepting several bind values; I still need to check that it is varargs and binds a `Timestamp` correctly on each engine. Noon on a mid-range day keeps the row well inside its partition under any plausible offset.

Edge cases worth keeping in mind: the Tokyo row shares the PostgreSQL database with the UTC row, so the operator naming must keep their tables apart. Since `operator(name, ...)` takes the distinct name, that is probably fine. Derby and H2 embedded databases get fresh names from `SEQUENCE`, so adding a row doesn't collide there.

The test should pin down that, with the JVM in Asia/Tokyo, events stored by the outbox are flushed and arrive at the broker exactly as they do under UTC. That covers the same compression threshold and the same cleanup afterwards. The partition test should keep proving that the empty old partition is dropped and the populated one is kept, now with a seed row whose timestamp is bound rather than parsed.